The graphic and explore data classes have been renamed, for example GraphicItem.BottomData is now GraphicBottomData. The data-binding classes for the graphic bottom item view holder still reference the old name, so the build fails. They need to accept the renamed type so the item keeps binding its creation time.

The bottom item binding implementation refers to GraphicItem.BottomData in three places. The first is the cast inside setVariable for variable id 10. The second is the overridden setData parameter, and the third is the local copy of data read in executeBindings. With the model now called GraphicItem.GraphicBottomData, those references no longer resolve. The abstract base class also declares the data field, setData and getData with the old type, so it changes along with the implementation or the override will not match. The binding logic itself stays as it is: the dirty flags, the null handling that leaves createTime text null, and id 10.

I could add a type alias, but Java has none, so I simply retype the references to GraphicBottomData. Sibling bindings need the same treatment: the comic, exception and topic items, the explore banners and the topic tag. Any layout XML variable types and adapters passing these objects probably need a look too. The test to run is a compile, plus a check that setVariable(10, GraphicBottomData) returns true and binds createTime.